Fragment tags, intent extra keys, file names, the default color and the ad-frequency threshold are written as repeated string and number literals across activities and fragments. A typo in one copy silently breaks lookups. Each value should be defined once and referenced everywhere it is used.

In this activity, setUpFragment passes the literal tags "CompleteFragment" and "MainFragment" to loadFragment. determineToShowAd compares the incremented trigger count against a bare 10 before resetting the count to 0. The same pattern recurs elsewhere: sheet fragments are shown with hand-typed tag strings, and ChallengeDisplayActivity repeats long package-qualified extra keys in both getIntent and getIntentParams. If any one copy drifts, a findFragmentByTag lookup or an extra read quietly returns null.

I'll give each fragment a TAG in its companion object and put the ad threshold in AdUtil as LIMITER_BEFORE_SHOW_INTERSTITIAL_AD. A local constant here would be simpler, but the threshold belongs with the ad logic. The tag values and the threshold of 10 must stay exactly as they are, so that fragments already restored by tag are still found and ad frequency doesn't change. A test should confirm that the ad triggers on the tenth call and the counter resets to zero.